The Robolectric test classes each carry their own copy of small helpers: fetching the next started activity and checking its class, building an activity, tapping the first item of a popup menu, and standing up an unreachable server. SubjectsVideosTest and SubjectsStudyMaterialsTest borrow `next` from SubjectsNotesTest, while PreviousModesTest and SearchResultsTest keep private copies. Each caller also has to pass the application in, even though it is always the same one. These copies drift apart and make the tests harder to read. The helpers should live in one shared place that every test uses the same way.

Right now `SubjectsNotesTest.next(Application app, Class<?> screen)` calls `shadowOf(app).getNextStartedActivity()`, asserts that the component's class name matches the expected screen, and returns the intent. SubjectsVideosTest imports it statically and passes `app` at every call site, for Subjects, Subjects_2, Class, Videos2, ConnectionFail and Login. PreviousModesTest has its own private `next(Class<?>)` that does the same against its own `app` field. The behavior is identical in every copy. Only the signature differs, and so does where the helper lives.

The tests already share a `Host` helper class, which the code uses for `Host.start`, `Host.signIn` and `Host.idleUntil`. That is the natural home for `next` because it already owns the app lifecycle. Moving the helper there removes the odd dependency where one test class reaches into another for a utility. It also drops the `Application` parameter, since the application in use is the one `RuntimeEnvironment` provides and callers gain nothing by handing it over. I considered keeping the helper in SubjectsNotesTest and only removing the parameter. That would still leave PreviousModesTest with its own copy and still tie unrelated test classes to one another. Centralizing in `Host` is cleaner.

In this file the work is mostly mechanical. I switch the static import from `SubjectsNotesTest.next` to `Host.next` and change each `next(app, X.class)` to `next(X.class)`. `open`, `row` and `text` still come from SubjectsNotesTest. I'm leaving those for now because `open` will simply delegate to a new `Host.open` and `row` and `text` are view-specific. I keep the `app` field here because other code still uses it: the `shadowOf(app).peekNextStartedActivity()` poll, `LocalBroadcastManager.getInstance(app)`, and the shared-preferences check in the expired-user test.

Other files change at the same time. SubjectsNotesTest loses `next` and the `findList` popup walk; `reportIssue` then calls `Host.pickFirstMenuItem()`, and `open` forwards to `Host.open`. SubjectsStudyMaterialsTest gets the same import swap and call-site edits as this file. PreviousModesTest drops its private `open` and `next` and imports both from `Host`. SearchResultsTest drops its inline `droppingServer` in favor of `Host.awaitServer` and no longer needs an `app` field. In `Host`, `next` should get the application from `RuntimeEnvironment` itself, and it has to keep consuming the intent with `getNextStartedActivity` rather than peeking. Several tests call `next` twice in a row and expect the second call to return the following launch, for example the leaf click in SubjectsVideosTest followed by `onClickParent`.

There is one edge case to keep in mind. When no activity has been started, `getNextStartedActivity` returns null and the old helper throws a NullPointerException on `getComponent()`. The shared version behaves the same unless I add a clearer assertion. A clearer failure message would help, and it doesn't change which tests pass. The connection-fail tests first wait with `peekNextStartedActivity`, which does not consume, and then call `next`. That ordering still holds.

No new test is needed, because the existing suites are what pin this change down. Every assertion about the started intent stays the same: the type, sub_id, thumbnail and isVideo extras, the isExpiredUser flag and the `isFinishing` checks. If the suites still pass, the shared helper matches the old ones, including the consume-once order within a single test.